The CSV column code is split across overlapping classes and helpers with different names. The column-values class can't take the role the file reader's scan and the binary column storage need: it has no place for a column's position, attribute flags, nullability, the encodings it was written and stored in, an ASCII hint, or whether it was added after the file's columns were read. Its encoding conversion and date-time type also differ from the neighbouring code. I want a single column-values type that the reader and the binary storage both build on, with the same encoding mapping and date-time type throughout.

Today `CsvColumnValues` keeps only `encoding` for conversions, along with a label and a column count. It calls `EncodingUtil.toJavaEncoding` when it wraps the character streams for char types 1, 12 and -2. Its `getDateTime` returns `DateTimeValue`. Its callers are being moved onto it. `BaseCsvColumnBinary` now extends it and sets `asciiFlag`. The reader's `scanColumns` builds a `CsvColumnValues` and assigns `encoding`, `fileEncoding`, `defaultEncoding` and `ordinal`. Those members have to exist here, so I'm adding `defaultEncoding`, `fileEncoding`, `asciiFlag`, `ordinal`, `flags`, `nullable` and `added` as package-level fields. I'm adding plain fields rather than setters because the callers assign them directly.

For encoding names I'm switching to `CsvFileReader.toJavaEncoding`, which the export path uses too. That way reading and writing map a schema encoding to the same Java charset. `getDateTime` will return `SforceDateTime` so it matches what the rest of the driver probably expects. The storage-mode logic stays untouched, and the null check still raises 6156. Other subclasses and callers of `getDateTime` still need a look. A test should scan a file and confirm that the ordinal and the encodings land on the column. It should also read a character column in a non-default encoding, and read back a date-time value.